Loading a model file fails in two ways. A blank or unparseable begindate or enddate attribute can abort the whole load instead of simply being ignored. The end of the root model element is also detected by item type, so it can be misread. Loading should tolerate missing dates and close the root model reliably.

In the attribute handling, the value of `begindate` or `enddate` goes through `parseTS`, and the result's `getTime()` is passed to `setStartDate` or `setEndDate`. A `ParseException` is already turned into a warning. However, `parseTS` can probably return null for an empty or absent value, and then `ts.getTime()` throws a NullPointerException that nothing catches, so the parse fails. I'll guard each call with a null check, so a null timestamp leaves the item's existing date alone. That keeps `parseTS` and its other callers unchanged, rather than making it throw or return a sentinel value.

In `endElement` for "model", the code decides whether it is closing the root by testing `currentItem.getType()==0`. A nested model may also report type 0, which would trigger the root branch early. Checking identity with `rootModel` states what is actually meant. Tests should cover a model with an empty `enddate`, and nested models whose type is 0, to confirm that last-modified is set only when the root closes.